HomeActivity listens for radio and Bluetooth broadcasts by spelling each action name out as a literal string, both in the receiver's switch and in the IntentFilter. Those literals can drift from the names the services actually broadcast. When they don't match, the activity silently misses the event: the Beacon Test button stays stuck or never re-enables, and result codes and logging tests go unhandled. The home screen should always listen for exactly the actions that BluetoothSerialService and RadioService send, so that a rename in one place can't break the screen without anyone noticing.

Right now mRadioReceiver switches on intent.getAction() against hand-typed strings such as "com.brarovia.RadioInterface.BluetoothSerialService.ACTION_DEVICE_CONNECTED" and "com.brarovia.RadioInterface.ACTION_RESULT_CODE". The same strings, plus a sixth, are typed again when the IntentFilter is built in the setup code that also binds the service. Those are two copies of five of the names inside this file, plus whatever the services use when they broadcast. The prefix uses "RadioInterface" with capitals, while the imported package is com.brarovia.radiointerface. Action matching is case-sensitive, so if the services build their action names from anything else, these broadcasts probably never reach this receiver. I still need to check what the service constants hold before I claim that is the current fault.

The fix is to reference the action constants that BluetoothSerialService and RadioService already expose: ACTION_DEVICE_CONNECTED, ACTION_DEVICE_DISCONNECTED, ACTION_RADIO_PRESENT, ACTION_RESULT_CODE, ACTION_RADIO_LOGGING_TEST and ACTION_RADIO_MOVE_READ_CLOCK. Then the sender and the listener share one definition. I could instead keep the literals and just correct their spelling, or move them into local constants in HomeActivity. Both options still leave a second copy that can drift, so I'd rather point at the services directly. RadioService is already imported, and BluetoothSerialService needs a new import from the same package.

Using the constants in the switch case labels only compiles if they are compile-time constants, meaning static final Strings with constant initializers. I need to confirm that in both service classes. If any of them is computed at runtime, for example from getPackageName(), the switch would have to become an if/else chain. ACTION_RADIO_MOVE_READ_CLOCK is registered in the filter but has no case in the receiver that I can see. That behaviour stays as it is, and I'm not adding handling for it here. I also need to confirm that each service actually sends these actions with the extras the receiver reads: "data" for the logging test and "resultCode" for result codes.

A test should broadcast each service constant and check the effect. After ACTION_DEVICE_DISCONNECTED, beaconButton should be disabled and read "Connecting...". After ACTION_DEVICE_CONNECTED, it should be enabled and read "Beacon Test". ACTION_RADIO_PRESENT should set radioConfirmedConnected, and ACTION_RESULT_CODE with a resultCode extra should reach the result handling. Driving the test with the services' own constants, rather than literals, is what keeps this from regressing.